The login screen's send-code button does not reliably count down after an SMS code goes out, and nothing flips the activity back to codeType 2 when the wait ends. The button should count down, resend on tap, and then re-enable the mode switch.

Today SendCodeTimerListener implements SendValidationCodeWidget.SendCodeCallback and forwards onRegisterAndLoginClick to the activity. Its onCountDownFinish has no @Override, so it probably is not part of that callback and may never be reached through it. The send-code widget is being rebuilt around a listener with a send-click method and a countdown-finish method. Its timer starts only when the caller asks and uses whatever listener is set at that moment. I am moving this class onto that listener rather than keeping an adapter for the old callback, so there is only one naming.

Because the timer captures the listener when it starts, the SMS success path must call setCallback before starting the countdown. The activity also implements the listener. It needs its own onCountDownFinish, and its click handler needs renaming. ConfirmActionListener, which calls it, has to follow. A test should check that a finished countdown sets codeType to 2 and that a tap reaches the activity's send handler.